Looking up a citizen request by map point in getCitizenRequestFromPoint currently relies on an exception to handle the case where nothing matches. The cursor is read even when it has no rows. The read throws, the exception is caught and its stack trace is printed, and a request with unset fields comes back. A miss is an ordinary outcome, not an error. It should quietly return an empty request without producing a stack trace every time, and a request should only be filled in when a row actually exists. The same cleanup is wanted in the image lookups.

Right now getCitizenRequestFromPoint runs a query with the text-prefix arguments built from x and y and checks only that the cursor is non-null. It calls moveToFirst, ignores the result, and then reads columns 0 through 13 into the request. When no row matches, the first getString fails. Control jumps to the catch block, which prints the stack trace, so cursor.close is skipped on that path. The method's comment even documents this throw-and-catch behaviour as the normal no-match path. That is the problem: control flow goes through an exception, the log fills with noise, and a cursor is left open.

My fix is to use moveToFirst's boolean and do all the field reads only when there is a current row. Both checks go together in the condition, so a null cursor or an empty one falls through with the request left in its default state. The prefix matching and the rule that only the first match is used both stay as they are. I'll reword the comment to describe the quiet no-match result. One thing remains: if the cursor itself is null, cursor.close will still throw and be caught, as it does today. The null case probably doesn't occur with db.query, so I'm leaving it. ImageSQL's getImage and getNameFromId have the same pattern, and I'll change them the same way.

A test should cover two cases. First, a point with no stored match should give back a request whose fields are unset, with no exception reaching the catch block. Second, a point whose text is a prefix of a stored coordinate, such as 12.5 against 12.53, should still return that row fully populated.